The coroutine body in AppInitializer uses opaque parameter names like obj and obj2 in invoke, create and invokeSuspend, which makes the startup code hard to read. The parameters should carry meaningful names, with no change to behaviour.

Right now invoke takes (obj, obj2) and passes them to create as the coroutine scope and the continuation. create takes (obj, continuation) and ignores the first argument. invokeSuspend takes obj, which is the result it hands to ResultKt.throwOnFailure before the Robolectric fingerprint check. None of these names says what the value is, so a reader has to trace the casts to work it out. I am renaming them to scope, continuation and result. That follows the roles the casts and calls already imply. It also matches how I am naming things in Balance, where j, j2, list and paymentStatus2 become descriptive names.

This is a rename only, so the casts, the AppInitializer construction with this.context, and the Robolectric guard stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed, but the existing startup path, including the Robolectric skip, should still pass unchanged.